ScreenSwitchLambda, and many lambda classes like it, holds its captured Compose state under an unclear type name, h3_2, imported from androidx.compose.runtime. Readers cannot tell what the field holds. It should use the real Compose runtime State type so the code is readable and consistent with the rest of the project.

Right now ScreenSwitchLambda imports androidx.compose.runtime.h3_2 and uses it as the type of its public state field and its constructor parameter. The kind field selects which screen body runs. The name h3_2 says nothing, yet everywhere it appears it holds a readable state object that is passed to lambda bodies. That matches androidx.compose.runtime.State. Sibling classes also take i1_2 arguments and store them in h3_2 fields, which fits MutableState extending State. So I am renaming h3_2 to State here and in every other file that uses it.

This file only needs the import, the field type and the constructor signature changed. The switch body should compile unchanged, though I still need to check that the target functions it calls accept a State. Callers that build ScreenSwitchLambda must pass a State, probably directly or through a MutableState. A compile of the whole project is the real test, and it should show that no h3_2 or i1_2 references remain.